The upload-tones list adapter works, but the metadata-loading code in its bind method is hard to read. The reactive chain that reads a tone's metadata produces an untyped result, so the success callback has to cast it back to a MediaMetadataRetriever by hand. Some names are also vague: the bound holder parameter, and a byte array called data1 that holds the embedded artwork. The title call has stray extra parentheses. I want this code cleaned up so the types and names say what they hold, while the behaviour of the list stays exactly as it is.

In onBindViewHolder the adapter casts the incoming holder to StoreRecyclerViewAdapter.ViewHolder. It then builds a Single with a bare lambda that creates a MediaMetadataRetriever, points it at the tone URL on an io thread, and emits it. The emitter's type is never declared, so the Single is effectively of Object. The success consumer therefore gets an untyped value and casts it back to MediaMetadataRetriever on its first line. On the main thread it checks whether the holder still sits at the same adapter position and releases the retriever if not. Otherwise it sets the title, reads the embedded picture into data1, releases the retriever, and loads the bytes with Glide. The error path sets the title and loads the new_icon2 fallback.

The cast is the main thing I want gone. It exists only because the generic type is lost at Single.create. I could write Single.<MediaMetadataRetriever>create(...) to fix it, but typing the lambda parameter as SingleEmitter<MediaMetadataRetriever> keeps the type right next to the onSuccess call that emits the retriever, so that is what I'll do. It needs an import for io.reactivex.SingleEmitter. With the type flowing through, the consumer parameter can be named mediaMetadataRetriever directly. That name no longer collides with anything in the consumer, because the local variable that held the cast result goes away.

Alongside that I'll make some renames. The parameter holderList becomes viewHolder, since it is a single holder and not a list. data1 becomes artwork, matching the comment above it about files with no embedded artwork. I'll also drop the redundant parentheses around userTone.getToneName() in both the success and error callbacks. None of this changes behaviour. The threading stays the same, with subscribeOn io and observeOn the main thread. So do the adapter-position guard, the release calls and the Glide fallback, because their lines stay as they are.

Edge cases stay as they were. getEmbeddedPicture can still return null, and Glide then shows the error drawable. A row that has been rebound still releases its retriever without touching the views. This file is the only one involved. A test, if we add one, should show that binding a tone still sets the title and loads artwork, that the fallback icon still appears on failure, and that a holder whose position changed is left alone. Mostly this is about the code compiling without the cast.